Pressing White sausage at the workbench wipes out ingredient slots 0 to 5 entirely. If a player has stacked extras in any of those slots, for example five sugar, the whole stack disappears for a single craft. Each press should take just one item from each of those six slots and leave the rest of every stack in place, so players can keep a supply loaded and craft again. This matches how the Tiger and Sour rye soup buttons are being changed to behave, and it stops players from quietly losing items.

Right now, after the result is spawned, each of the six blocks in the white sausage procedure checks that the entity is a Player whose containerMenu is a CalnevoModMenus.MenuAccessor. It then calls set(ItemStack.EMPTY) on slots 0 to 5 and calls broadcastChanges after each one. The comment above the first block says outright that extra stacked items are lost along with the ingredients. The cause is simply that the procedure clears each slot instead of consuming one unit from it.

I'll replace each clear with getItem().shrink(1) on the same slot and keep the broadcastChanges call after every slot. Shrinking the held stack in place is the smallest fix. It also matches the Sour rye soup and Tiger procedures, which use the same call, so the workbench recipes stay consistent. I could rebuild a copied stack with one fewer item and call set() with it, but that adds noise for no benefit. I expect broadcastChanges to notice the count change by comparing against its last synced copy, so the client should still update at once. I'll rewrite the comments too, so they no longer say the extras are lost and refer to "each change" instead of "each clear".

I'm leaving the handling of the sword in slot 6 alone, since it is worn by one separately. When a slot holds exactly one item, shrinking it should empty it, which keeps the old single-item behaviour. The precondition check earlier in the procedure probably guarantees an ingredient in each slot before any shrinking happens, but I should confirm that. The white sausage test should put a stack larger than one in an ingredient slot, such as five sugar in slot 3. It should then assert that three sausages drop, that the sword loses one durability, that slot 3 keeps the remaining sugar, and that the single-item slots come out empty.